The chart editing code asks CommonKit for a "selection count" in many places, but the number it actually checks is how many series the chart has. That name makes the conditions hard to read. The rules about dropping the legend, choosing the simple header format, refusing edits on origin 3 or 6 charts, and repainting after a layout rebuild all look as if they depend on what the user selected. I want these call sites to read in terms of series, consistent with the clearer names being used elsewhere in the chart code, with no change in behaviour.

In the chart access code the series count for the current chart comes from CommonKit.getSelectionCount(control.document, control.chartIndex). It is compared against 1 in several places. In the header position logic it picks useSimpleHeaderFormat when the origin is 3 or 6. In two legend paths it decides whether to call disposeLegend and apply action 786432. In the fillMode 17 branch it gates the typed action with code 196608. In the edit path it makes the method return early for origin 3 or 6. It also sits in the local i that drives the fillMode 4 no-op. Later it is sampled twice, as repaintFlag_oo and repaintFlag_nn, around ChartHelper.rebuildLayout and the optional editSelection. A difference between the two triggers performCommand 4 and 5.

The name is the problem. It says "selection", but the logic only makes sense as a count of series. A chart with exactly one series on origin 3 or 6 probably has no meaningful legend and no per-series header. That reading explains why every one of these checks is "== 1" combined with those origins. Someone reading the condition next to getSelectionKind would easily think both talk about the user's current selection, and the nearby comments even say "exactly one item is selected". Other chart files are moving the same way toward names that say what a value is, such as getOriginX instead of getChartKind.

I am switching every call site in this file to a series-count accessor, getSeriesCount, with the same arguments. I am not renaming only the local variables or adding comments, because the misleading part is the method name that every caller sees. A local alias would leave the other call sites just as confusing. I also do not want to re-derive the count inline from series data here. That would duplicate CommonKit's logic and could drift from it.

The comparisons themselves stay exactly as they are: "== 1", the origin 3 or 6 tests, the Integer.MAX_VALUE sentinel check on legend, and the isBitSet(legend, 0) check. The before-and-after sampling around rebuildLayout also keeps its order. The second call has to run after editSelection, so a series added or removed by the rebuild still forces the repaint. The local name selectionCount in the fillMode 17 branch, the repaintFlag names, and the comments that say "selection" can stay for now. They still probably deserve a follow-up so the prose matches.

Other code has to keep up. CommonKit's declaration and any callers outside this file presumably need the same rename, or the project will not compile. I still need to check that nothing else depends on the old name. I should also confirm that the new accessor returns exactly what the old one did, including for a chart with no series, where a zero count must keep falling through all the "== 1" branches.

A test should fix the behaviour in place rather than the name. With origin 3 and one series, the legend is disposed when bit 0 of the legend value is set and not when it is clear. With two series, the legend survives. With origin 6 and one series, the edit path returns early. In the fillMode 17 path, the typed action is applied only for origin 3 with a single series. When editSelection changes the series count, commands 4 and 5 fire, and when the count is unchanged they do not.